On a device whose default locale is not English, for example German with decimal commas, date strings written by Date.toString() do not parse back through DateUtil. Dates saved that way then fail, and pay period screens and totals break. Parsing should work whatever the device locale.

Right now DateUtil's private formatter is a SimpleDateFormat built with the pattern "E MMM dd HH:mm:ss Z yyyy" and no locale, so it takes the default locale. The comment says it exists so that String.valueOf(date) parses back through getDataBaseDate. Date.toString() always writes English day and month names, though, so on a German device "E" and "MMM" look for German names and the parse fails. The fix is to pin this one formatter to Locale.US. The other formats, such as payDateFormat, are for showing dates to the user, so I leave them on the default locale. I also reword the class comment so it says which formatter is the exception.

The same bug, a default-locale round trip, also shows up where CommanDAO and PayPeriodJobEntryListActivity call String.format("%f") and then Double.parseDouble, so those calls need Locale.US too. The tests should set Locale.GERMANY and restore Locale.US afterwards. They should open a pay period and check that its total still shows, and run the DAO rules with the German locale in place.